The expanded Chromecast controller's top menu still depends on an older cast layer: castsession, castui, caststate, core.awaitResult and the com.strimmobile databinding package. Those no longer fit the app's no.midedex Chromecast module. The menu should show "casting to" with the receiver's name while connected or connecting, using the current Chromecast API. A missing name must not crash the screen.

Today the top menu observes chromecast.state.connectionState. On CONNECTED or CONNECTING it blocks on awaitResult(ReceiverNameQuery(chromecast.castContext)) and casts the result to String before formatting R.string.chromecast_casting_to. That ties the fragment to packages the rest of the app is moving off. The Chromecast module now exposes castConnectionState and a helper, and I plan to read the receiver through chromecast.helper.friendlyName(). The cast button and state types now live under no.midedex, and the view binding class under no.midedex.app.databinding. I alias the imports (CastButtonManager as CastButton, CastConnectionState as CastState) so the body of the when and the button code stay as they are.

Because friendlyName is probably a suspend call, I launch it in viewLifecycleOwner.lifecycleScope inside the observer, so the work ends with the view. I wrap the call in runCatching and fall back to an empty string. A failed or missing lookup then shows the label with no name, where the old hard cast of the result to String could throw. Every other state still clears the text to null. A test should drive castConnectionState through CONNECTING, CONNECTED and DISCONNECTED and check the label each time, including when friendlyName throws.